The prize history tab is still wired to a view model and event type that the rest of the app has moved away from. It imports PrizeHistoryViewModel from the old viewmodel package and matches on its WebViewEvent values. The support tab and the shared tab and web-view helpers now use the webview package's view models and their NavigationAction values. Prize history should follow the same setup, so that tab reset, reload and back navigation keep working and the fragment builds against the current view model.

Right now the prize history fragment imports PrizeHistoryViewModel from app.viewmodel. Its handleWebViewControlEvent switches on PrizeHistoryViewModel.WebViewEvent. RESET clears the WebView history and loads startUrl(), RELOAD reloads, and GO_BACK goes back. The support fragment already takes its view model from the webview package under an import alias and switches on NavigationAction with the same three cases. The shared TabEventBinder now takes ScreenType from app.model. Prize history is the one left behind.

The least disruptive fix is to import app.webview.WebViewViewModel2 with the alias PrizeHistoryViewModel, as the support fragment does with WebViewModel. That keeps the local name and every call site, including PrizeHistoryViewModel.startUrl(), unchanged. The event handler then only needs WebViewEvent renamed to NavigationAction in its parameter type and its three branches. I need to confirm that WebViewViewModel2 really exposes NavigationAction with exactly RESET, RELOAD and GO_BACK, plus a startUrl(); if it has more cases, the when breaks. I also want to check whether the sharedViewModel and the collector that feed this handler emit the new type.

The TabEventBinder call currently uses named arguments. The support fragment passes positional arguments, so I'll do the same: lifecycle owner, shared view model, ScreenType.PRIZE_HISTORY, then onTabReselected, onShowFragment, onHideFragment and onLoadUrl. Positional arguments depend on the constructor order, so I need to recheck that the binder's parameter order matches exactly. A test should check that each NavigationAction calls the right WebView method and that RESET loads startUrl() after clearing history.